The conversation service type has an unclear numbered name, ConversationService3. That name gives readers no hint of what it is, and every caller has to cast to it or declare it by that name. The service should carry a clear name that marks it as the concrete conversation service. All dispatch and result handling must behave exactly as it does today.

In DispatchHandler, a sequence-descriptor result casts provider.primary to the conversation service three times. The first cast is used to find the pending operation in operationQueue. The second calls update on an entry whose timestamp is not positive, after the timestamp has been adjusted. The third completes the operation on operationQueue. Only the concrete class behind provider.primary is being renamed, so the fix here is to switch the three casts to ConversationServiceImpl and leave the logic as it is. Extracting an interface or holding a typed field on provider would make a larger change than a rename needs.

The rename spreads across the project. DeferredItemTask, DataChannelTask, CallbackHolder, the invitation and bind tasks, ClickRouter2, TaskRunner2 and TaskRunnable all declare or cast to the old name, and other holders of a conversationService field probably do too. A full project compile is the check that nothing still refers to the old name. The behaviour has to stay identical: the timestamp is set only when it is zero or negative, and complete is still called even when no operation is found. Existing dispatch tests should still pass unchanged.